Accelerometer readings from the sampler come out unreliable. The stored values can change after they are captured, and waiting for a reading swallows an interrupt so the waiting thread never learns it was interrupted. The stored reading should stay stable and interrupts should be left visible to the caller.

Right now onSensorChanged keeps a reference to event.values, which drops the zeroed initial array. The framework reuses that array for later events, so a reading taken earlier can change under whoever holds it. The listener is also not synchronized, while the sampling code waits on the same monitor with wait(100L). That means the write to values and hasValues has no ordering with the waiting reader. I'll store a clone, make onSensorChanged synchronized so the waiter's monitor covers the write, and make the static instance volatile, since it is probably read from other threads. Handing out a copy instead of the live array is better than holding on to the event's buffer.

The wait loop catches a general Exception and only prints the stack trace. An InterruptedException lands there too and the interrupt flag is lost. A separate catch ahead of the general one should restore the flag with Thread.currentThread().interrupt(). The existing finally block still runs as before. Other code that reads values or instance probably still needs a check for unsynchronized access.

A test should pin down three things. A value array that is changed after the event must not change the stored reading. hasValues must become 1. Interrupting a thread blocked in the wait must leave its interrupted flag set.